NavigationProvider, like many of our supplier classes, only implements ValueSupplier3, so it cannot be handed to code that expects an ActionFunction callback. It should be usable in both roles, and its values should be typed with Kotlin's own types, without changing what get() returns.

NavigationProvider is a final class implementing only ValueSupplier3. A constructor-fixed field selects which case get() evaluates, and each case produces the value for one NavigationItem entry. Callers that want an ActionFunction cannot take it directly. The same gap exists in SignedAmountAction, ClosureTask, SwitchTask and many other suppliers, so I am making the change across all of them rather than wrapping each one in an adapter at every call site.

Here I add ActionFunction next to ValueSupplier3 and drop final, probably so the class can be extended where a specialised provider is needed. I also import kotlin.Unit, KClass and KSerializer so the locals in get() can be typed with Kotlin's types instead of unclear placeholder names. The case dispatch stays the same. A test should check that each index still yields the same NavigationItem value through get(), and that an instance is accepted wherever an ActionFunction is required.